The group requester class calls RxJava through names that are unclear: single-letter operators such as h, e, a, d, f and c, plus scheduler accessors like Schedulers.czu() and Schedulers.czt(). Nobody can tell at a glance which call delays, which switches threads and which subscribes. The other modules that use these chains have the same problem. I want every reactive chain here written with RxJava 2's public operator and scheduler names. Each request should keep its delay, its thread hops and its callbacks, so the code is readable and builds against the normal library API.

Every request method in this class follows the same pattern. It builds a request, passes it to NetManager.getInstance().executeRx, and chains a few calls on the result. The prepare, create and join calls first run h(delayMs, TimeUnit.MILLISECONDS). Every chain then runs e(AndroidSchedulers.mainThread()) and ends with either a(...) or d(...), each taking a single Consumer. The local group build wraps an emitter in a create call and then runs f(Schedulers.czu()). The heartbeat starts from Observable.e(5L, TimeUnit.SECONDS), goes through c(new Function<Long, ObservableSource<...>>), and then runs f(Schedulers.czt()). These names say nothing about what the calls do, and the a/d split for the terminal call is unclear.

From the argument shapes I can tell what each call is. h with a duration and a unit sits before the thread hop, so it is delay. e with a scheduler is observeOn. f with a scheduler, placed just before e, is subscribeOn. The last call takes a Consumer, and in the heartbeat its result is stored as a Disposable, so both a and d are subscribe with only an onNext consumer. The static e(5L, SECONDS) whose ticks feed a Function returning an ObservableSource is interval followed by flatMap. The comment above the heartbeat already describes it that way: each tick maps to a new request. The sibling files show the same mapping. In SearchDataSourceImpl the comment promises background work with delivery on the main thread for f(...).e(...).d(...).

For the schedulers I use Schedulers.io() in both places, even though the current accessors have different names, czu and czt. Both are network or blocking work, and in the related StartActivity and SearchDataSourceImpl code the matching call becomes io() as well. I do not bring in computation or a custom scheduler. The accessor names are unclear, and io() is what the related code uses.

I keep behaviour the same otherwise. delay stays before observeOn, so the wait still happens off the main thread and the consumer still runs on it. The heartbeat keeps its 5-second period and keeps flatMap; switching to concatMap or switchMap would change how overlapping requests behave, and that is not what I am asking for. The single-Consumer subscribe overloads stay as they are. I am not adding onError handlers in this pass, because that is a separate decision about error handling and should be made on purpose, not slipped into a naming fix. The null checks on response in the prepare, create and join consumers stay as they are.

The same renaming is needed in MeetingManager (e_2 becomes Flowable, and l becomes Observable for timer and just), in StartActivity, and in SearchDataSourceImpl, where the observer parameter type io.reactivex.b.d also becomes Consumer and the imports change to match. This class probably needs its imports checked too, for Schedulers, AndroidSchedulers, Function, ObservableSource and Observable. Any interface that declares the search observer type, such as SearchDataSource, probably has to change signature along with its implementation.

The first check is that it compiles against stock RxJava 2. Beyond that, a test should confirm three things. The delayed requests do not deliver before delayMs has passed. Every consumer runs on the main thread. The heartbeat makes one request per 5-second tick. With a test scheduler I can advance time and assert the order of emissions. I can also check that heartbeatDisposable, once disposed, stops any further requests.